In DocAct, the method that downloads a document and then opens it or shares it to WeChat keeps the downloaded file in a local variable named `apkFile`. That name is misleading because the file is a document, not an APK installer, and it makes the code harder to read and maintain. The variable should be renamed so it describes what it holds. Behaviour must stay exactly the same.

The method builds a `File` from `dirPath` and the last path segment of `path`. If that file already exists, it either opens it with `FileUtils.openFile` (type 1) or shares it with `ShareHelper.wechatFile` (type 2), then returns. Otherwise it downloads the file. In `onNext` it streams the `ResponseBody` into a `FileOutputStream` on the same file and then opens or shares it the same way. If anything throws, it logs the error, deletes the partial file and toasts "下载失败". All of this refers to the variable `apkFile`. The name was probably carried over from app-update download code. Nothing here deals with an APK.

I'll rename it to `docFile`, which matches `DocVo` and the class name, and leave all logic alone. The variable is final and the anonymous observer captures it, so every use has to change together. That covers the existence check, both open/share branches, the output stream in `onNext`, and the delete in the catch block. Otherwise it won't compile. Since this is a pure rename there is no new behaviour to test. A quick manual check is enough: open and share a document that is already cached, then one that has to be downloaded, and confirm both still work and a failed download still removes the partial file.